The schedule and settings screens get their resource IDs from several ad-hoc holder objects: `Colors`, `ResourceIds2` and `ResourceIdsPrimary` in the climate schedule activity, and `ColorRes` and `ResourceIds` elsewhere. The same string, colour or drawable can come from different holders depending on the screen, and those holders do not say what kind of resource an ID is. I want these activities to use the project's generated resource class directly, so each reference states its type (string, color or drawable). That makes resource usage consistent and easier to audit, and it lets the scattered holder imports be dropped.

Right now `ClimateXfkActivity` imports `resources.Colors`, `app.resources.ResourceIds2` and `app.resources.ResourceIdsPrimary`. It uses them for the confirm-dialog title, message and buttons, the text of the reused dialog, the toolbar navigation icon, the schedule card background, and the enabled and disabled title colours. Nothing about these names says whether a value is a string, colour or drawable. `Colors.scheduleBackground`, for example, is passed to `setBackgroundResource`, which accepts a drawable or colour resource, so the intent is unclear from the call site. The other activities in this cleanup (`ChargeScheduleActivity`, `RemindMeAlertsActivity`, `OcrCameraActivityV21`) use their own mix of holders, including `ColorRes` and `ResourceIds`.

My plan is to replace every holder reference with `resources.R` and pick the nested class that matches how each ID is consumed. Dialog texts go through `setDialogResIds`, `setPositiveButtonRes` and `getString`, so they become `R.string`. The navigation icon becomes `R.drawable.navigationIcon`. The text colours read through `ResourcesCompat` become `R.color`. The schedule card background becomes `R.drawable.scheduleBackground`. That one needs a check: it moves from a holder named `Colors` to a drawable, so I should confirm a drawable resource with that name exists and is what the old constant pointed at. I prefer this to keeping a single consolidated holder object. A holder would just add another layer of indirection, and the generated class already gives type-specific namespaces.

Each resource name has to exist under the right type in the `resources` module, or the build breaks. That is a useful guard, because a missing or wrongly typed name fails at compile time rather than at runtime. The reused dialog still passes one string ID as both title and message, and the comment there stays true. The same import swap applies to the sibling activities listed above. Once no caller remains, the old holder objects can probably be deleted, but I still need to search the rest of the project for other users first.

Tests should pin down that the IDs resolve the same as before. The confirm and unsaved-changes dialogs should show the same title, message and button labels. The save/title colour should still switch between the enabled and disabled colours based on the `isUpdated` flag. The schedule card background and toolbar icon should render as before. A compile of the resources module plus UI or Robolectric checks on these screens would cover it.